The hot-swap hooks in RegPicListActivity$8 call a dispatch method on IncrementalChange under a name with a leading underscore, `_access$dispatch`. That name does not match the dispatch method the interface declares, `access$dispatch`. As a result, the constructor, onClick, onMove, onLongClick and onUp hooks cannot reach a replacement implementation when `$change` is set. The same mismatch runs through several sibling listener classes. Every such call site should use the interface's real method name, so that swapped-in code is actually dispatched and these classes build cleanly against the interface.

Each method in RegPicListActivity$8 first reads `$change`. When it is non-null, the method forwards to it with a signature string plus an Object array, and skips the local body. The constructor does this in two steps. It calls the "init$args" dispatch with a null slot 0, the activity, and an empty array. Then it takes the first element of the result as the body arguments, sets slot 0 to `this`, and makes the "init$body" dispatch. onMove additionally casts the result to Boolean and unboxes it. All of these call `change._access$dispatch`.

The problem is the name itself. The other listener classes changing alongside this one all move to `access$dispatch`: DropImageView$1, RegPicListActivity$7, RegPicListActivity$9 and FragmentTabOne$9. That points to `access$dispatch` as the method IncrementalChange really exposes, and the underscored form probably does not resolve at all. I will still check the interface declaration itself before relying on that. If the name does not resolve, these classes fail to compile, or the forwarding path is unreachable. Either way a replacement never gets invoked.

The fix is a rename at each call site. I am leaving the signature strings, the argument arrays, the slot-0 reassignment, and the Boolean cast in onMove exactly as they are. Adding an `_access$dispatch` alias on the interface would also make things resolve, but it would spread a second name across every implementer. The companion files already settle on the single existing name. I also don't touch the else branches. The click-tag parsing, the drag flag set by onLongClick through access$1500, the 100 ms vibration, and onUp restoring visibility all keep their behaviour when `$change` is null.

Edge cases stay as before. When `$change` is null nothing changes at all. onMove still requires the replacement to return a non-null Boolean, or the unboxing throws. Beyond the files already being fixed, I should search the project for any remaining `_access$dispatch` uses, since more classes probably share the pattern. Fixing only some of them would leave a mixed state.

A test should install a stub IncrementalChange as `$change` on this class. It should check that onClick, onLongClick and onUp each reach `access$dispatch` once, with their exact signature strings and argument arrays. It should check that onMove returns whatever Boolean the stub yields. For construction, it should check that "init$body" receives the array from "init$args" with slot 0 replaced by the new instance. A second case with `$change` null should confirm that the original listener logic still runs unchanged.